Step records that an S2c watch keeps for earlier days never show up in the app's step history. The earlier day's counts should appear on the step history line chart, so users can see past days' steps synced from the watch and not only today's.

The parser for the watch's step record takes the timestamp from bytes 6 to 9 as a little-endian number and stores it in timeLong as it is. The steps and calories come from the bytes after it. The watch counts that timestamp in seconds, but the rest of the app probably works in milliseconds, as Java time and Calendar do. So a stored day would land near 1970 and never match the week pages the step history builds from today's date. The fix is to multiply by 1000 when parsing. Converting in every consumer instead would spread the unit problem around, and the parser is where the watch's format is known.

The parse yields a long, so the product cannot overflow. The test sets up a watch holding three earlier days and syncs the third. It opens StepActivity, checks the current-week label, and asserts that the earlier day's 1003 steps reach the chart's yList. The label is only right if StepActivity sets now_week for the opening page, so it needs that line as well.